Saving a foreign-currency operation dated before the earliest stored rate of that currency goes wrong in the exchange-rate trigger step. The missing rate should make only the rate step fail. The rest of the operation's trigger processing, including its calculation record, should still run.

In ErTriggerProcessor, both rate-lookup methods, when currID is not the base currency for exchange, read ret.get(new Integer(currID)) and call floatValue() on it right away. When no rate of currID exists on or before the date d, that lookup returns null. The method then dies with a NullPointerException instead of a failure the callers are probably prepared to handle, so the rest of the trigger work is lost. I want the missing rate to show up as an SQLException, which the surrounding trigger code presumably already treats as "this step failed, carry on". I'll add a null check before the floatValue call in both places. That is simpler than returning a fake rate such as 1, which would quietly store wrong conversions.

Whether every caller really catches SQLException and keeps going still needs a check. In OperationJobsTest I'll add a case with a USD expense on "Карта" dated 1 June 2023, which I take to be before the first dollar rate. The test should assert that exactly one TB_OPER_CALC row is joined to the operation with comment "старая книга".